On the home screen's body component, the two text fields show each other's content. The status string appears where the value belongs, and the value string appears where the unit belongs. Each piece of text should appear in its intended field so the card reads correctly.

In BodyComponentBinding's binding execution, the block guarded by dirty mask 0xe writes viewModelStatusGetString into valueText. The block guarded by 0xd writes viewModelValueGetString into unitText. The comment above them says the same thing, so the crossing is deliberate in the text but wrong for the layout. A value string belongs in valueText. That leaves unitText as the field for the status string. I swap the two targets so status feeds unitText and value feeds valueText, and I fix the comment to match.

I keep the dirty masks paired with the same sources. Each mask is tied to the observable that produces its string, not to the view. Swapping the masks instead would make each field refresh on the wrong change. I should still check whether the layout's binding expressions carry the same crossing, because this class probably mirrors them. A test should change only status and assert that unitText updates and valueText does not. It should then do the reverse for value.